The receipt tests cover the other ways of collecting payment, but nothing checks collecting by scanning the customer's payment code with the camera. This flow has two parts that could break without anyone noticing. An unrecognised code must be refused with the "二维码无效" message and scanning must continue. A valid customer code must then collect the ¥36.00 order, show the success dialog, mark the receipt as paid, and close the scanner. I want a test that runs this whole path from real camera preview frames, so a regression in scanning or collection fails the build.

The test class already opens the payment-way grid through ways(), moves to the next activity with next(), finds the visible dialog by a view id with dialog(), and reads a receipt's server record with receipt(). The scan option probably sits at position 2 in the grid and leads to ScanQRCodeActivity. That activity only decodes what its camera preview callback delivers. In Robolectric nothing happens until the preview SurfaceView's holder reports that the surface exists. Until then the activity probably never opens its camera or registers its callback.

So the test has to do what the device would do. It gets the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. It then reads the private mCamera field with ReflectionHelpers, since the activity does not expose the camera. It sets the preview size to 320x240 so the decoder reads the frame bytes with the right dimensions. Finally it pushes frames through ShadowCamera.invokePreviewCallback.

I could call the activity's decode-result handler directly instead. That would skip the camera callback, the NV21 handling and the ZXing decode, which is where a real regression is likely. So I build real frames instead. QRCodeWriter encodes the text into a 200x200 BitMatrix. I paint that matrix into the luminance plane of a 320x240 NV21 buffer at offset (60, 20), with dark modules at 0 and everything else at 255. The white surround plus the writer's default margin gives the decoder a quiet zone. The chroma half stays zero, which should not matter because decoding probably works on luminance only. The test class needs imports for Camera, SurfaceHolder, SurfaceView, the ZXing writer classes, ShadowSurfaceView and ReflectionHelpers. No production code needs to change.

The order of frames matters. First I send "SP0000000000", which the backend should not recognise. The failure dialog must show exactly "二维码无效". I then dismiss it through button1. Next I send "SP8800000001", which is presumably the customer code the mock OpenApiServer accepts. If that second frame is handled, dismissing the failure dialog really did resume scanning, and the test covers that without extra code. If it is not handled, the test fails on the missing success dialog.

The test should pin down the refusal text, the success amount string "￥36.00", and pay_status 1 on receipt S202612150000001 as seen from the server side. After the success dialog's button1 is clicked, the scanner must be finishing. The test name reflects that the unknown code is refused before the valid one is collected.